The generated wrapper classes around the navi object calls carry redundant casts. In JEM_EventMonitorAuto, each method that reads back output parameters casts the result of outParams.toArray(...) to INaviActualParameter[] twice in a row. Sibling wrappers have the same kind of noise: doubled array casts, and casts of getAsUInt() or getAsString() results to the type they already have. The casts do nothing, but they clutter the code and trip "redundant cast" warnings. I want them gone, with every wrapper method's behaviour left exactly as it is.

In JEM_EventMonitorAuto, the wrapper methods follow one pattern. Each builds an inParams array, calls _naviObject.executeMethod with the method name (CopyToNonNTEventQueue, AddToNonNTEventQueue, RemoveEventA, RemoveSPBEvent, setLastEventToSPA, SetLastProcessedEvent, and the one that writes arrayInfo[0]), and then turns the output ParamArrayList into an array. That conversion line is written as (INaviActualParameter[])(INaviActualParameter[])outParams.toArray(...). The inner cast already gives the right type, so the outer one is a no-op. It adds nothing except a compiler or IDE warning, repeated at every call site.

The cause is a doubled cast in the same shape at each site. The fix is to drop one of the two casts and keep a single (INaviActualParameter[]). I keep one cast rather than none on purpose. I haven't checked whether ParamArrayList.toArray is declared to return Object[] or a generic T[]. If it returns Object[], the remaining cast is what makes the assignment compile, so removing both would be risky until I look. A single cast compiles either way, and the runtime check is the same as before, because the array passed in is a real INaviActualParameter[].

I considered going further and pulling the repeated out-parameter loop into a shared helper. The loop skips null entries, matches on getName(), and writes back into the caller's array. A helper would be tidier, but it changes more than the task asks for, and it would touch the comments that document the null-skipping and "no match leaves the caller's array unchanged" behaviour. I'm keeping this to a cast cleanup, so those loops, their comments and the order of operations stay exactly as they are. That order includes the method where the output parameter is read only after the return value has been converted.

The same cleanup belongs in the neighbouring wrappers so the codebase stays consistent. JNaviClone_CloneFeatureAuto and JEV_SPNetAdminAuto have the identical doubled array cast. JEM_EventDescriptionAuto and JEM_ConnectEMCNotificationAuto cast getAsUInt() to long, cast getAsString() to String, and cast long or String arguments to their own type when building Param. Those casts are only redundant if getAsUInt() really returns long, and Param overload resolution only stays the same if the argument's static type is unchanged. Both need a quick check before I rely on them. For the Param calls, the argument is already declared long or String, so removing a same-type cast cannot change which constructor is picked. Other generated wrappers probably share the pattern and are worth a sweep.

The edge cases are all about keeping behaviour identical. An empty outParams still yields a zero-length array and the loop does not run. Null entries are still skipped. If executeMethod throws, nothing is read back, the same as before. If a value conversion throws, arrayInfo[0] still holds the caller's object, because the order is not touched.

This change adds no behaviour to test, so the main check is that everything compiles and the redundant-cast warnings disappear. Existing tests for these wrappers, if any, should still pass. A useful regression test would stub _naviObject to return an output list containing a null entry, a non-matching name and a matching name. It should then assert that only the matching value is written back, and that the caller's array is left alone when nothing matches.